The channel action callback in ChannelsActivity (play, catch-up, delete a downloaded file, download, hide, lock, favorite) is written against opaque helper names. Its base class, its call method, the Unit return value, the equality and null checks, the failure wrapper, the prefix test and the confirm dialog all go through unclear single-letter classes. Neighbouring callbacks and the activity already use the Kotlin standard library types and the shared app utilities. This class needs to match them so the code builds and reads consistently, with every action behaving exactly as it does today.

Today ChannelActionAction extends n1.h_2 and implements m1.a_2, with its body in a(). Each case returns a1.g_2.c. It compares strings with n1.g_2.a, checks values with n1.g_2.d and n1.g_2.e, wraps a thrown exception with K1.d_2.u, tests the path prefix with u1.o_2.v and opens the confirm dialog with K1.d_2.q0. It also reads CookieStore.instance. The neighbouring ChannelsLambda and ChannelLambda now build on Lambda with Function1, return Unit.INSTANCE and use Intrinsics and CookieStore.INSTANCE. ChannelLambda's lock-code case now casts its argument to Function0 and calls invoke(). Kind 6 hands a new kind-5 ChannelActionAction to checkLockCode, and that instance probably ends up as this argument. So the class has to be a Function0 with a real invoke(), or the cast fails at runtime.

I plan a straight translation rather than a rewrite. The class becomes Lambda implementing Function0, and a() becomes invoke(). Every return becomes Unit.INSTANCE and the section checks use Intrinsics.areEqual. The prefix test becomes StringsKt.startsWith with ignoreCase false, the error wrapper becomes AppUtils.wrapError and the dialog becomes AppUtils.showConfirmDialog. The sibling files settled on these names, so I shouldn't pick different ones or add a local helper.

The easy mistake is argument order. The old check helpers take the message first and the value second, as in n1.g_2.d("getPath(...)", path) and n1.g_2.e("section", section). Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. If I copy the calls without swapping, the string literal is checked and the real value is never checked, so I swap every one of them.

The delete path needs the most care. It used to discard the result when it was an a1.c_2 failure and cast anything else to File. I'd rather state the intent directly: keep the result only if it is a File, otherwise null. The try block only yields a canonical File, and the catch only yields a wrapped failure, so the two forms agree. For the downloads folder, getExternalFilesDir can return null, and so can a failed canonicalization. In those cases parent or availableDir is null and the user gets the download_blocked toast. The delete prompt appears only when the canonical path starts with the canonical downloads path and the target is a regular file. The canonical File, not the raw channel.id, still goes to ActivityAction. Kind 2 stays a no-op outside the LOCAL section.

The other cases keep their behavior. Kind 4 adds the item to hiddenItems under section and channel.id, then reruns applyFilters. Kind 5 toggles lockedItems and picks item_locked or item_unlocked from the result. Kind 7 toggles favorites and refreshes only when the category is Favorites. The default case toggles favorites without a refresh. Kinds 3 and 8 both call downloadEpisode. The unused Regex locals from ChannelsActivity.NON_ALPHANUMERIC in kinds 0 and 1 just take the Regex type and otherwise stay as they are. The imports change to the kotlin packages and AppUtils. I still need to confirm that checkLockCode and the other callers of this class take Function0 rather than the old interface.

A test should cover these points. Every kind returns Unit.INSTANCE. An instance passed as a Function0 can be invoked through the lock-code save path. Kind 2 prompts only for a regular file inside the downloads folder. It shows the blocked toast for a path outside that folder, for a missing external directory, and for a directory rather than a file. Kind 7 calls applyFilters only under Favorites, and the default case never does.